Summary records come out wrong when read from the device, and summaries we write back are not understood by it. Distance, time, steps, calories and the packed final word (upper bits of steps and distance, plus elapsed time) land with their bytes in the wrong order. The device's records are laid out little-endian, and the same mismatch probably affects packet headers and the other record types. Summary fields should decode to the values the device means, and written records should round-trip and match what the device expects.

Today SummaryRecord reads its four unsigned 16-bit fields with ByteUtil.readShort, masked with 0xffff, and reads the trailing 32-bit word with ByteUtil.readInt. That word is then unpacked: bits 26-31 extend steps to 22 bits, bits 20-21 extend distM to 18 bits, and bits 0-19 hold elapsed time. The write path mirrors this with writeShort and writeInt. Those helpers use the opposite byte order from the device format, so each field is byte-swapped. The packed word is hit hardest, because a swapped word puts the steps and distance extension bits and the elapsed time in the wrong places.

I want little-endian variants of the helpers (readShortLE, readIntLE, writeShortLE, writeIntLE) and to call them for every multi-byte field. I will not swap bytes inside SummaryRecord. The same mismatch shows up in PacketHeader, AccelerationRecord, IdentityRecord, StepRecord, ProfileRecord, IntegerRecord and ValueRecord2, so a shared helper keeps every record consistent and keeps the unpacking logic unchanged. Single-byte fields need nothing. The 0xffff masks stay, so values above 32767 still read as unsigned.

Read and write must change together, or round-trips break. A test should decode a known little-endian byte sequence into the expected distM, timeS, steps, calories and elapsed time, including values that use the extension bits and the top of the 20-bit time range. It should then write the record back and compare the bytes.